The asymmetric key status flag, the call-volume-mute check and the emergency-alert-dialog field on GlobalSettingsAgent are all reached through names with a trailing "2" suffix. The suffix is unclear and reads as if a second, competing version of each setting exists. I want these settings reached under their plain names, with every caller (key-pair generation, encrypted key storage, speaker routing, emergency alert receivers) using the same names. Behaviour must not change, and a stored flag value must carry over on upgrade, because a wrong status would make key-pair setup act as if an earlier run had been interrupted.

In generateKeyPair the asymmetric key status flag is used in three ways. It is read through isAsymmetricKeyStatus2 in three places. The first check deletes an existing pair when the alias is present but the flag is false. The else-if branch runs storeEncryptedKey2 again in the same case and logs success if the flag has turned true. The flag is written through setAsymmetricKeyStatus2: to true in the after-upgrade branch when isDbKeyChange holds, and to false in both catch blocks. EncryptionUtils uses the same pair of accessors in getDecryptedKey and storeEncryptedKey2. The speaker routing code in SettingsMgr and AudioChannelModeController calls shouldPocCallVolumeMute2. The emergency alert receivers assign the static isShowEmergencyAlertDialog2.

Nothing here is broken. The problem is the naming. The "2" suffix on GlobalSettingsAgent members carries no meaning a reader can recover, and it suggests an alternate flag might be the real one. Every reader of generateKeyPair has to wonder whether a status without the "2" also exists and which one the decision depends on.

I will rename the members themselves and update every caller, rather than adding plain-named delegates that forward to the suffixed ones. Delegates would leave two names for one flag, and that is exactly the confusion I want to remove. The rename is limited to GlobalSettingsAgent. Other suffixed names in these files stay as they are for now, including storeEncryptedKey2, getBluetoothHeadsetState2, setSpeakerState2 and setSpeakerSettingPref2.

The edge case that matters is persistence. If the accessors are backed by a stored preference, the storage key underneath has to stay the same. Otherwise an upgraded install would read the flag as false. The alias check would then delete a valid pair and regenerate it, and the stored db key would be rewritten. I still need to check inside GlobalSettingsAgent that only the Java names change. The static emergency dialog field is in-memory, so renaming it carries no such risk. Other files I can't see in these hunks probably reference the old names as well. A full build will catch any I miss, since the old names will no longer exist.

Tests should pin down that the behaviour is unchanged. With the alias present and the flag false, the entry is deleted and regenerated. A KeyStoreException or a generic exception leaves the flag false. The after-upgrade branch sets the flag true only when isDbKeyChange is true. getDecryptedKey reads from SharedPreferences only when the flag is true. A test that seeds the persisted flag under the existing storage key, then reads it through the renamed accessor, would confirm the value carries over on upgrade.